Our Kotlin view and null-check helpers have piled up into overlapping pairs. One screen hides views with `gone()`, another with `hide()`. Text checks use `hasText()` in some places and `isNotNullOrEmpty()` in others, and collection checks use `hasItems()` or `hasEntries()`. Readers have to look up each one to learn whether they differ. I want one visibility pair and one emptiness check per kind across the fragments, including the article detail screen. Visible behaviour must not change: the same views show and hide under the same conditions, and the same empty or null values are rejected.

In this fragment, visibility is toggled through the `visible()` and `gone()` extensions. `configureAccessNowButton` calls `mAccessNowBtn.visible()` on every branch. `configureIncludedInSubscription` shows or hides the tick and the label. The link title, description and URL views do the same, and `mLayoutCardSubscriptionPurchaseButtonsUi` is shown or hidden depending on `isPurchaseAvailable()`. Nullable strings are tested with `hasText()`. That covers the SumTotal token, the link's `originalUrl` before the web-risk check, the title fallback to the message, `modifiedUrl`, the link title and the filestack filename in the content-open path, and `launchUrl` in `onLaunchUrlFetched`. The fragment already imports `isNotNullOrEmpty` and uses it for `filestack`, so two spellings of the same question sit side by side.

Other fragments make this worse. The schedule stream screen uses `show()`/`hide()` where this one uses `visible()`/`gone()`. The skills screen has `hasItems()`, `hasEntries()` and `isEmptyText()` on top of `hasText()`. The helpers all sit in `kotlinExtensions` under different names. I plan to settle on `showView()`/`hideView()` for visibility and `isNotNullOrEmpty()`/`isNotEmpty()` for emptiness. For the negative text check I will use the standard library's `isNullOrEmpty()`. Since `isNotNullOrEmpty` is already in use, rewriting call sites to the names we keep is less churn than inventing yet another helper. In this file the change is purely mechanical.

The main risk is semantics. Before swapping anything I need to read the definitions. `hasText()` has to treat null and "" exactly the way `isNotNullOrEmpty()` does. If `hasText` rejected whitespace-only strings, then a blank `originalUrl` or `launchUrl` would start passing. That would mean a web-risk check runs against a blank URL, or `openUrl` is called with one. Likewise, `gone()` and `hide()` must set the same visibility as `hideView()`. If one of them left the view `INVISIBLE` rather than `GONE`, merging them would shift layouts on one of the screens. Whichever definition disagrees, I either keep its behaviour under an explicit name or accept the difference on purpose.

Smart casts matter too. Code such as `it.link.modifiedUrl` after `it.link?.modifiedUrl.hasText()`, and `launchUrl` passed straight into `openUrl`, compiles only if the check carries a Kotlin contract saying the receiver is non-null when it returns true. The replacement `isNotNullOrEmpty` must declare that contract. The title fallback, `if (it.title.isNotNullOrEmpty()) it.title else it.message ?: ""`, does not depend on it, because `linkTitle` is declared `String?`. I should also confirm that our `isNotEmpty` extension on nullable collections and maps does not clash with the stdlib member `isNotEmpty` in a way that changes which one resolves.

Once every call site across the project has moved, the old helpers (`visible`, `gone`, `show`, `hide`, `hasText`, `hasItems`, `hasEntries`, `isEmptyText`) can be deleted. After that, a leftover import breaks the build, which is a useful signal. Imports here shrink: `gone` and `hasText` go and `hideView` comes in, while `isNotNull` and `isNotNullOrEmpty` stay.

Tests should pin the helpers, not the fragments. For `isNotNullOrEmpty`, I want cases for null, "", whitespace and a normal string. `hideView` should leave a view in the same visibility state that `gone` did, and `showView` should make it visible. `isNotEmpty` should return false for null and empty collections and maps. A compile-level check that the smart casts still hold comes for free from the build. A quick manual pass over the access button states and the link card would confirm that nothing visible moved.